The live room journey test stops once the chat works: it never checks that a viewer can open the room's product list or the anchor's profile. Both are core parts of watching a live stream, and a break in either would go unnoticed today. The test should cover tapping the products button and the anchor area, and confirm that each popup shows real data from the stub server.

Right now the room test in LiveScreensTest opens a room according to its status, sends a chat message, waits for Bob's "耳机多少钱" to show up, and then closes Bob's socket. After that it is done. I want to carry on in the same room. The test will click leplayer_btn_items and then leplayer_anchor_layout_for_vod. Both open PopupWindows. Those are not part of the activity's view tree, so reading texts(room) will not find them. Instead I take Robolectric's latest popup from shadowOf(application).getLatestPopupWindow() and read its content view. The data loads asynchronously, so I wrap each check in waitFor and look for "蓝牙耳机" in the product list and "数码爱好者" in the author card. I am assuming these strings come from the stub server fixtures, and I still need to confirm that.

I grab the second popup only after the second click so it is not confused with the first. I also widen the texts helper from private to package-private because other screen tests will probably want the same text dump. The class comment gets updated to say that products and author are shown.